The adapters and activities import and use `android.support.annotation.ad` as a nullness annotation. That class is not a real support-library annotation, so these files are unclear to read and may not build against the real library. They should use the standard `@NonNull` instead.

The `AddValueAdapter`, which extends `ListCallback<AddValueBean>`, marks `createViewHolder`'s return and `handleData`'s holder parameter with `@ad`, imported from `android.support.annotation.ad`. The name is unclear, and it is probably not a real class in the support annotations package. The intent is plainly a non-null contract: `createViewHolder` always returns a freshly inflated `ViewHolder`, and `handleData` casts and uses the holder directly. So the fix is to switch the import to `android.support.annotation.NonNull` and use `@NonNull` in both places. I'm not defining some local `ad` annotation, because that would keep an unclear name and lose the tooling support that `@NonNull` has.

The same stray import turns up in the other adapters and activities, and each of those needs the same replacement. Behaviour stays the same, since these annotations only inform lint and the compiler. In `CommonFragment`, the `restoreInstanceOnCreateBefore` and `restoreInstanceOnCreateAfter` hooks are losing `@NonNull` on their parameters, while some activity overrides of same-named hooks now declare `@NonNull`. I'll check how the callers pass the bundle. The main test is a clean compile with no unresolved `ad` symbol left.